The material-picking screens (warehouse, category and material selection) sit in the goods-receive module, and they draw their shared constants and their warehouse, category and material requests from that module's package. The same data is now needed by other material features, not only goods receive. So the shared material values and requests should live somewhere neutral, and every screen that uses them should read them from there. The selection fragment must behave exactly as before: the same page size for material search, and the same organization and community values set by the goods-receive screen.

CommonSelectFragment lists warehouses by community, categories by warehouse and materials by category. Right now it imports ListWarehousesByCommunityRequest, ListCategoriesByWarehouseIdRequest and SearchMaterialsByCategoryIdRequest from the goodsreceive.rest package. It reads three things from GoodConstants: PAGE_SIZE when it builds the search command, and the static organizationId and communityId at the end of readArguments. Those statics are filled in by GoodsReceiveActivity, which also uses GoodConstants for its FLOW_CASE_ID and FLOW_NODE_ID intent keys. Everything is tied to the goods-receive package even though the data is general material data.

I'm moving these into a material package: the constants become MaterialConstants under oa.material, and the three requests move to oa.material.rest. In this fragment that means swapping imports and references and updating the field comment that mentions the constants class. The other option is to keep GoodConstants and have material code import from goodsreceive. That keeps the wrong dependency direction, so I'm doing the move now.

Of the three stores, the static ones matter most. GoodsReceiveActivity writes MaterialConstants.communityId and organizationId, and this fragment reads them. If any writer still pointed at the old class, the fragment would quietly read stale or null values. So every writer and reader has to move together. GoodsReceiveActivity is being updated to match, and I still need to look for other users of GoodConstants. That includes GoodSearchActivity, GoodsSelectAdapter, GoodsListUtils and anything else in goodsreceive. The other goodsreceive requests, such as CheckWarehouseAvailableRequest, stay where they are. I'm only moving the three material requests.

Nothing here changes behaviour, so the checks are about keeping things the same. In the material search, the page size should still equal the configured constant, and a null anchor should still return the first page. readArguments should pick up the organization and community that GoodsReceiveActivity stored. The intent extras written in actionActivity should still be read back with the same keys. The build has to compile with no remaining references to the old classes.